The job tests pass intents between screens as the very same objects, both when a test opens a screen and when it hands a finished screen's result back to its caller. On a real device, every intent and result crosses a Parcel boundary. Anything that only survives by object identity, or that fails to write and read back, goes unnoticed in the tests today. Screens should receive copies that went through a Parcel, both when opening and when returning results, so that the tests show what a device would do.

Right now `open` gives the caller's Intent straight to `Robolectric.buildActivity`. The save helper in `JobTestBase` builds a `ShadowActivity` for the parent and calls `receiveResult` with `shadowOf(screen).getResultIntent()` as it is. Other tests, such as the report test, repeat that same `receiveResult` line inline. Since the same Java object reaches the receiving screen, any extras that are not really parcelable, or that lose state when parcelled, still look fine in the test. That is the gap I want to close.

I'll add a small static helper. It writes the intent into an obtained `Parcel`, rewinds to position 0, reads it back through `Intent.CREATOR.createFromParcel`, and recycles the parcel. `open` will use it. I'll also add `returnResult(parent, screen)`, which parcels the result intent before calling `receiveResult`, so the save helper and the other tests share one path and don't each remember to copy. For the request side I keep `screen.getIntent()` as is, since it only serves to match the request. Once the save helper stops using it, the `ShadowActivity` import can go. The report test can then call `returnResult` and drop its own `shadowOf` import.

One edge case: `getResultIntent()` may be null if a screen finishes without setting data. `writeToParcel` on null would throw, so I should check whether any current caller reaches that point. If one does, a null guard may be needed. After this change, tests should show extras arriving intact on both the opening and the returning side. Any that now break are probably real parcelling problems in the screens, and should be fixed there.